The countdown card (TimerSnippetDataType2) only carries a title. It needs a subtitle as well, read from the "subtitle" field of the response. The list curator also has to be able to do two things on each card: set the spacing around it, and switch its background overlay after parsing. Right now the overlay flag is read-only and the card has nowhere to store spacing. Without these, the curator cannot lay the card out or dim it the way other snippets in the list are handled.

Today TimerSnippetDataType2 is a data class of read-only properties: title, timer data, initialTime, the right and bottom buttons, shouldShowBGOverlay and bg_color. None of these properties can be reassigned once Gson builds a card. The curator needs to set spacing and the overlay flag through methods named setSpacingConfiguration and setShouldShowBGOverlay, probably because it treats snippets through a shared interface. I also need a subtitle field, serialized as "subtitle", and I mention it in the class doc.

I'll make shouldShowBGOverlay a var and add spacingConfiguration as a var with no @Expose, since the curator sets it rather than the response. A plain Kotlin var already produces JVM setters with exactly those names, so explicit fun setX methods would clash on signature. That is why I give them @JvmName("updateSpacingConfiguration") and @JvmName("updateShouldShowBGOverlay"). Kotlin callers can then call setSpacingConfiguration(...) as a function while the property setters keep their JVM names. I'm choosing this over renaming the properties, because the Kotlin call names must stay as the curator expects them. Both new fields default to null, so existing JSON and constructor calls keep working.

Putting the new constructor parameters after backgroundColor keeps positional calls valid. Since spacingConfiguration and the overlay flag are now mutable, equals and hashCode change whenever they are set, and diffing code that compares cards probably needs a look. A test should check three things: "subtitle" parses into subtitleData, spacingConfiguration stays null after parsing, and both set functions update their properties.